NetDealerFragment no longer fits the shared base class that the other dividend fragments extend. Its overrides, and its calls for opening a page, reading message strings and sending requests, still use the old names. The other stock fragments are being moved to one common set of hooks, and this fragment needs to match them. It should then build again and behave as before. Choosing a stock should load the net dealer data, a row tap should open the linked function page, and the footer should still show the "SEE_MORE" text. Without this, the dividend screens are left inconsistent.

Right now the fragment overrides setStockItem and requestDealerData, both marked @Override. It sends both of its requests through executeRequest. The click listener opens a page with navigator.openPage, passing a bundle with "back" and "fun_id" in its Config. The footer hint text comes from loadProperties(activity). The other fragments that extend BaseStockFragment are moving to setSTKItem, requestData, handlePublishResult and host.dismissProgress, plus a message-properties accessor. So this fragment's overrides and helper calls probably no longer match the base class. With @Override on them, that means a build failure rather than a quiet loss of behaviour.

I'll rename, not add adapter methods. A bridge that maps the old names onto the new ones would leave two vocabularies in the codebase, while the sibling fragments take the new names directly. setStockItem becomes setSTKItem, still calling super first. requestDealerData becomes requestData, so the base class can drive refreshes through the common hook. Both executeRequest calls go to handlePublishResult. openPage becomes host.doFunctionEvent with the same bundle. loadProperties becomes getMessageProperties for the "SEE_MORE" lookup. I'm also declaring a themeProperties field with its java.util.Properties import. Where it gets filled and read is outside the lines I'm editing, so that still needs a check.

The branch on AppSettings.isGuideShown() keeps its two paths. One is the GET request through sendGetRequest with dealerCallback. The other is requestDealerFromServer, which goes through queryStock with dealerRawCallback. Only the called names change, so each path still sends the same query string, built with concat or concatTwo for "SpNewWDealer" and stockId. Both results now go through the same handlePublishResult. I need to confirm that handlePublishResult treats GET and queryStock results the way executeRequest did.

For tests, the first check is that the fragment compiles against the updated base class. After that, setting a stock item should send exactly one request, matching the guide flag. A refresh triggered by the base class should reach requestData. A row tap should hand a bundle carrying "fun_id" and "back" to the host. The footer should read the "SEE_MORE" value from the message properties.